Village keeper rosters can go stale. A roster is kept whenever its total place count still matches, even if some of its entries point at posts that no longer exist. Also, when a keeper dies while another mob now holds its place, the death is still reported and marks that place down. We want stale rosters rebuilt and such deaths ignored, so that keepers who are still standing don't get mislabelled.

Right now the roster check compares only the roster size with the summed place count, which is the sum over posts of at least one or spawnLimit. If the posts shrink while the place total stays the same, entries whose post index is at or beyond posts.size() survive. I'll also rebuild the roster when any kept entry's post falls outside the current post list. Keeping the roster and remapping entries would be more work, and the existing comment already accepts that a rebuild drops ids, fall days and names. I'll widen that comment so it mentions the index check.

The death handler reads PLACE from the dying mob and goes on to the notice and fell. A mob from before a rebuild can carry a PLACE that now indexes a slot held by someone else. So when the place is in bounds and its id is non-null but differs from the dying entity's UUID, I'll return early. An out-of-bounds place or a null id still falls through as before, and fell keeps its own bounds check. Tests should cover two cases. First, a roster with a post index at least posts.size() but a matching size gets rebuilt. Second, the death of a mob whose UUID differs from the slot's id leaves that slot untouched and raises no notice.